When a chat holds two unsent inquiry cards and I tap send on one, the wrong card can disappear if the list scrolls and the row is reused for the other card before the send completes. The card I actually sent should be removed from history and the list, and the other card should stay where it is.

Right now bindContentView already copies message.getSessionId() into a local, so the click listener sends to the right session. The onSuccess callback, though, reads the holder's `message` field when it calls deleteChattingHistory and getMsgAdapter().deleteItem. RecyclerView rebinds holders, so if the row is bound to another message before the send answers, `message` points at the second card. That card gets deleted and the one actually sent stays. The fix follows the existing sessionId pattern: capture `message` in a local at bind time and use that local for both deletions. Only these two calls move to the captured message. Adding an unbind hook or cancelling the pending send would be heavier, and the message that was sent should still be removed after a scroll.

A test should create two unsent cards in one chat. It should rebind the row to the second card while the send is in flight, for example from a store observer, and then assert that the first card is gone and the second is still there.